The Wi-Fi guard screen drives its four loading spinners through a different animation helper than the other check screens (the full security check, hardware optimisation, and the game battery, network security and payment safety steps). Two helpers doing the same job means spinner behaviour can drift between screens and fixes must be made twice. The guard screen should use the same shared spinner animation as the rest. Nothing visible should change: the spinners still turn at the same speed, stop one after another at the same moments, and are all stopped when the screen closes.

In `WifiGuardActivity`, the routine that fills in the login-limit text starts all four loaders (`ivFirstLoad` through `ivFourthLoad`) with `LoadAnimHelper.start(view, 800)`. It then posts four delayed stops on `mHandler`. With `delay` at 1500 the stops land at 1500, 3000, 4500 and 6000 ms, which matches the comment above them. `onDestroy` dismisses the open and exit dialogs, calls `LoadAnimHelper.stop` on each loader and clears the handler's callbacks. The other check screens start and stop their spinners through `ImageAnimationUtil`, for example in `CheckSecurityActivity.startLoadingAnimations`, in `LoadStepRunnable`, and in the `rowDone` helper that the step runnables share. The guard screen is the odd one out. There is no bug to chase here; the need is one animation path for every loader.

The least risky way is to swap each call for its counterpart, `startAnimation(view, 800)` and `stopAnimation(view)`, and replace the import. The timing constants, the 800 ms spin duration and the order of the posted stops all stay exactly as they are. I am deliberately not restructuring the screen into step runnables like `LoadStepRunnable`, even though the other screens suggest that shape. That would touch behaviour such as visibility and finishing checks, when the goal here is only to share the helper. I also keep `LoadAnimHelper` out of this screen entirely instead of leaving one call on the old path, so the two helpers never act on the same view.

Edge cases come from the stop calls. `onDestroy` stops all four loaders no matter whether their delayed stops have already run. So `stopAnimation` has to tolerate a view that is already stopped, and a view that never started if the screen closes early. The shared `rowDone` already calls it on spinners that may be in either state, which suggests it does, but I want to confirm it. `startAnimation` is called with an `Int` literal here and a `Long` elsewhere, so I need to check that its parameter type accepts both. Once nothing references `LoadAnimHelper`, it can probably be deleted. That still needs a project-wide search, because other screens may still use it.

A test should show that opening the screen starts all four spinners. Each one should stop on its own schedule at 1500, 3000, 4500 and 6000 ms. Leaving the screen before then should stop every spinner without errors and leave no pending callbacks on `mHandler`.